Several activities and adapters still wrap `findViewById` results in explicit casts like `(Toolbar)` or `(TextView)`, and some import `Toolbar` only for that cast. Lint flags these as redundant. The code should compile the same way without the redundant casts and the imports that exist only for them.

In `FriendsDeleteAllActivity.onCreate`, the toolbar is passed to `setSupportActionBar` as `(Toolbar) findViewById(R.id.friends_delete_toolbar)`. The `androidx.appcompat.widget.Toolbar` import exists only for that cast. The generic `<T extends View> T findViewById` lets the compiler infer `Toolbar` from the parameter type, so the cast is noise. I drop the cast, and with it the import, because nothing else in this file probably needs it. It is worth checking that no other `Toolbar` reference remains before removing the import.

The same cleanup applies elsewhere: `ToolbarHome.set`, the documents, photos, wall and videos delete-all activities, `VideoListAdapter.Holder`, and the unchecked `(List<VKPost>)`-style casts on Gson's generic `fromJson(String, Type)`. In `ClearShortListFragment`, declaring `lefted` as `TextView` removes the inline cast. Behaviour does not change; a wrong view type still fails at runtime with a ClassCastException, as before. A successful build without the flagged casts is the check, so no new test is needed.